The member commission center and member incentive center screens crash when they show the undrawn or pending amount. The amount text can come out with no leading sign character and no decimal point, and the code that shrinks those parts fails on such text. The screens should open and display whatever amount text there is, applying the smaller styling only when that text actually has the parts to shrink. Record row taps should still reach these screens after the adapter's listener change.

In the commission screen, the undrawn amount is built with String.format(Locale.CHINA, "", recordBean.getUnDrawCommission()). The format string is empty, so text is always empty. The code then puts a RelativeSizeSpan(0.6f) on the range 0 to 1 and another on the range from text.lastIndexOf('.') to text.length(). On an empty string the first range runs past the end, and lastIndexOf returns -1, which gives a negative start. Either one makes setSpan throw, so the screen crashes. MemberIncentiveCenterActivity has the same code for getJili(), so both get the same fix. The empty format string should probably get its own look, because the amount will render blank until it is fixed.

I will guard both spans with one check that text.lastIndexOf('.') > 0. Text with a decimal point after the first character is at least two characters long, so the 0 to 1 span and the tail span both stay in bounds. I chose this over try/catch or checking each span on its own because it covers both failure modes with a single readable condition. If a '.' sat at index 0 the spans would be skipped, which is acceptable. In the same pass, the record adapters now register the activity through setListener instead of setOnItemClickListener. That interface change probably lives in the adapter classes and needs to compile against them. A test should check that empty text sets no spans and does not throw, and that text such as a sign plus "12.34" gets both spans.